Across the app, code reads views from binding objects and then casts each one to its own widget type, for example `(LinearLayout) colorOptions.secondOption` or `(ImageView) ... .imageView`. The binding fields are probably already declared with those types, so the casts do nothing. They add noise, make behaviour-critical lines such as the click wiring in `ClickDispatcher` harder to read, and keep imports alive that are used only for casting. The wanted outcome is the same behaviour with these casts gone and any import left unused removed.

In `ClickDispatcher`, the wallpaper branch takes `((PreferenceStore) second).imageView` and casts it to `ImageView`. The digital-clock branch reads `firstOption`, `secondOption` and `thirdOption` from `ContentBinding` and casts each to `LinearLayout`. It then attaches `DigitalClockClickListener`s with codes 2, 3 and 4 and swaps the visibility of `second` and `optionsView`. The casts are probably redundant because the binding fields appear to be typed already. The same pattern shows up in other activities and adapters, where `adContainer`, `shimmerLayout`, `recyclerView` and `backButton` are all cast needlessly. So this is a codebase-wide cleanup, not a one-off fix.

I am removing only the casts on binding-field reads. I am keeping the casts on `owner`, `first` and `second`, because those are genuinely `Object`-typed and the downcasts there are needed. `firstOption` stays declared as `View`, since it only needs `setOnClickListener`. Once the casts are gone, `android.widget.LinearLayout` has no remaining use in this file, so its import goes too. `ImageView` remains in use for the local variable. I should still check that `PreferenceStore.imageView` and the `ContentBinding` option fields really have the declared types I'm assuming. If `PreferenceStore.imageView` is a plain `View`, removing the cast would break compilation.

Ordering of listener codes 2, 3 and 4 must stay intact, because the comment ties it to `OptionClickListener`. A compile check plus a manual tap on each colour option and a wallpaper item should confirm behaviour is unchanged. There is no new logic to unit-test.